The message page presenter still extends a base class from the module's old `mvp` package, while the module's other presenters are moving to the `contract` package. It should build against the message page contract there so the `mvp` package can be dropped without breaking the page.

Right now MessagePresenter extends MessageBasePresenter, imported from the mvp.contract package. The contract I want it to extend lives in module_main.contract.page and is also called MessagePresenter. An import would clash with this class's own name, so I refer to the parent by its fully qualified name and drop the old import. Renaming this class would avoid the long name, but it would also mean touching whatever injects or builds it, and that is more churn than one qualified extends clause. AssemblePresenter gets the same treatment, and its injector's import moves from mvp.presenter to the presenter package.

I still need to check that the abstract methods of the new base match what this class implements. The class comment notes that no callback overrides onFailure, and I'm leaving that alone. The @Inject fields (apiService and the rest) stay as they are. A build should pin down that the class compiles with no reference left to the old package, and that the message screen still gets its classify and list results.